When I edit an existing work in the works editor and change only its name or intro, saving wipes out the work's cover picture. Editing text without choosing a new image should keep the cover the work already has, so users don't lose it by accident.

In MZWorksCreateActivity, the edit branch (taken when moZuWorks is non-null) copies the new intro and name onto the existing object. It also always calls setWorksPic(uploadedPicPath). If the user never picks a new image, uploadedPicPath is probably empty or null. The save then overwrites the stored worksPic with nothing. The fix is to set worksPic only when uploadedPicPath is non-empty, using TextUtils.isEmpty. I prefer this to seeding uploadedPicPath from the existing worksPic when the screen opens. The guard sits at the one place the value is written and covers both null and the empty string. A seeded path might still need a look if other code treats a non-empty uploadedPicPath as "an upload happened". The create branch does not change.

The test seeds a moZuWorks record that already has worksPic "files/cover.png" and opens the activity with that object as the extra. It types a new name into et_works_info, clicks ll_right2, and waits until the activity is finishing. It then checks that the stored worksPic is still "files/cover.png". That pins down a rename without a new upload keeping the existing cover.